Player models take their recolouring from the wrong per-player data: the body-part indices stand in for the player's colour choices. The model cache key uses the same wrong data, so two players with the same parts but different colours can share one cached model. A look's colours should drive both the recolour and the cache key.

Right now the model-building code in AppearanceNode reads playerDef.bodyIndices three times. It feeds them into computeCrc as the cache key, and it uses them to index PlayerRecolorNode.recolorTargets for slots 0 to 4. The recolour replaces each source colour in RenderableTileHandler.shortTable with a target colour. Those indices say which parts are worn, not which colours were picked. So the recolour lookup is keyed on the wrong numbers. Looks that differ only in colour also hash alike and collide in ModelCacheNode.cache. I'll switch both uses to playerDef.colors, keeping the key and the recolour in step.

The bounds check `~recolorTargets[table][slot].length < ~colors[slot]` holds only when the colour index is below the array length. That still guards the index from above, but a negative colour would get through. I should probably confirm colors are never negative. recolorTargets is null today, and the loop reads its length, so it needs a value. There are no colour sets to load, so I'll initialise it to an empty array and the loop does nothing. The colors field itself must exist on the player definition, which I'll add with this change. A test should pin down that looks differing only in colours produce different cache keys.